The rename-home test only covers the rename screen in isolation. It launches that screen with a hand-built intent and checks that the result intent carries the new name back. It never proves that a user who opens the rename from a home's details screen ends up seeing the new name there. The same-name case is not covered either: the app should refuse it with a message and send nothing. I want the D3 tests to follow the real path from the details screen's menu, and to pin down both the successful rename and the same-name refusal.

Today the rename test builds an Intent for RenameHomeActivity itself, filling in extra_home_id and extra_home_new_name. It types "Cabin", clicks the button and then checks four things: a POST to /api/v5/home/update was made, the screen finishes, the result code is RESULT_OK with the new name in the result extras, and the server home's title is "Cabin". All of that checks the screen's contract on its own. It does not check the behaviour the user sees. If the details screen stopped handling that result, or the menu entry opened something else, the test would still pass.

So I start from the details screen. The shared base class gets helpers: details() starts the app and opens HomeDetailsActivity for the owned home, openedFromMenu taps a menu entry and waits for the activity started for a result, and resultTo hands the finished screen's result back the way Android would. The other D-tests (PIN, sensitivity, limits, removal) get matching "from the details" cases. The rename test launches RenameHomeActivity with the intent the details screen actually started from R.id.rename_home. Once the screen has finished and the server title is "Cabin", the test feeds the result back and waits until "Cabin" is drawn somewhere in the details' view tree. I drop the direct check of the POST and of the result extras, because the server state and the visible text already cover them. This also means the details screen alone decides which extras it puts in the intent.

The second test pins down the refusal. Opening rename from the details should pre-fill the field with the current name, "My home". Clicking without changing it should draw "Hd names should not be the same" on the rename screen. Nothing should be sent, so lastBody for POST /api/v5/home/update must be null. This guards against a rename that quietly round-trips the same title.

Edge cases: menu taps may open the next screen asynchronously, so openedFromMenu waits for it with await. Drawn text needs frames to lay out, so I use drawn() instead of a direct check. Each test uses its own phone number so the tests stay apart.